Screens set their content layout in three distinct ways: a map screen that draws behind the status bar, a screen whose root is the side menu drawer, and a screen that carries its own toolbar. Each screen repeats this by hand. The helper should offer one clearly named entry point per kind, so the intent is visible and stays consistent.

`ActivityHelper` already has `setFullscreenLayout` for layouts that draw behind the status bar, and other screens probably just call `activity.setContentView` themselves. The call site does not say which kind of layout a screen has. That matters here because other pieces look things up in the layout by id. For example, the side menu click action finds `side_menu_drawer_layout` and `side_menu_drawer`, and the map padding callbacks find the toolbar and the bottom elements.

I'll add three small static helpers, each taking the activity and a layout id. The map one delegates to `setFullscreenLayout`. The drawer and toolbar ones only set the content view for now. I am naming them by purpose rather than inlining `setContentView`, so that later changes to drawer or toolbar setup land in one place.

The screens that set these layouts still need a look so they can switch to the new helpers. A test should check two things: each helper installs exactly the given layout id, and the map helper behaves the same as `setFullscreenLayout`.